The smartbox order QR screen test only checks that the image view ends up with a non-empty bitmap whose top-left area is dark. That does not show the screen encodes the order's code. A blank or wrong image could pass, and a correct one could fail, because the host draws the scaled view image blank. The test should prove that the QR made for the order really carries the order's code, "SBX-20261214-0001", by reading it back with a QR reader. That way a regression in the barcode loader or the Glide registration is caught.

Today `theQrScreenShowsTheOrdersCode` builds `NorviNoFmQrCodeActivity` with a `BarcodeModel` for "SBX-20261214-0001" in QR_CODE format at 300 by 300. It waits through `MyItemsTest.await` until `imageSecond` holds a `BitmapDrawable`. Then it asserts the bitmap has a positive width and that the pixel at a tenth of the width and height is black, on the idea that a QR's top-left finder square is dark. That is a weak proxy. It says nothing about which text is encoded, and it depends on how the view's scaled bitmap is drawn. The host draws that scaled image blank, so the pixel probe does not reflect the real QR.

I want the test to decode the code and compare it with the order's string. The view's bitmap is the wrong source because of that blank scaling. So I go one step back to the bitmap the app's barcode loader produces. I keep the wait on the drawable, since it still confirms the screen started a load and set an image. Then I ask `Glide.get(screen).getRegistry().getModelLoaders(code)` for the loader registered for the same `BarcodeModel` and take the first one. Going through the registry rather than building the loader class directly means the test also covers the app's Glide module registration. I call `buildLoadData(code, 300, 300, new Options())` and then `fetcher.loadData(Priority.NORMAL, ...)` with a callback that stores the `Bitmap`, or throws an `AssertionError` on failure. The generic types of `ModelLoader` and `DataCallback` are awkward to spell here, so raw types with a suppression are the pragmatic choice.

One assumption is that the fetcher calls back synchronously, so the result holder is filled when `loadData` returns. If a fetcher ever went asynchronous, `made[0]` would be null and the test would fail with an NPE rather than hang. That is acceptable, but it is worth knowing. Another is that the first registered loader for `BarcodeModel` is the app's. That is probably true, since nothing else should handle that model type.

The loader's image likely has a transparent background, with only dark modules painted. ZXing's `RGBLuminanceSource` ignores alpha, so transparent pixels (typically 0x00000000) would read as black and wreck decoding. I copy the pixels out with `getPixels` and replace every pixel whose `Color.alpha` is 0 with white. That matches how the screen shows it over a white background. Then I wrap the pixels in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` and decode with `QRCodeReader`.

The assertion becomes an exact `assertEquals` on `read.getText()` against "SBX-20261214-0001". That pins both the format (it must be a readable QR) and the content. `assertTrue` is no longer used, so its import goes. I also extend the class doc to say a QR reader reads the loader's image back. ZXing's core classes need to be on the test classpath. They probably already are, since the barcode loader likely uses ZXing to encode, but that is worth checking.

A decode failure throws `NotFoundException` or a checksum or format exception. The method already declares `throws Exception`, so those surface as test errors, which is the behaviour I want.